The effect preview screen leaks resources and mishandles some failures. An effect download that comes back with an error status is still handed to the unzip step. When the screen has gone away, the response is left open. If writing an unzipped file throws, that file handle is left open. If writing the watermark image fails partway, a broken file stays on disk and is reused on every later run. Each processing run also starts a worker thread that never ends. We want these failure paths to clean up after themselves, so that a later run can recover and the app doesn't pile up open connections or idle threads.

Today processEffect runs the download synchronously and then does one of two things. If the context is gone, it returns without touching the response, which probably keeps the connection held. Otherwise it passes the response straight to unzipEffectArchive whatever the status. An error status has no body, so there is nothing to unzip. I want to treat a non-successful response as an invalid archive by checking response.isSuccessful() before unzipping. Then the success marker is not written and the next run tries again. On the early return I close response.body() when it is non-null. The sibling download in ItemIAPFragment gets the same status check, throwing an IOException there, so the two paths behave alike.

Inside unzipEffectArchive, each entry's FileOutputStream is closed only after the copy loop. If a read or write throws, the stream is never closed. Wrapping it in try-with-resources fixes that and keeps the loop as it is. The zip-slip check that returns false sits before the stream opens, so it is unaffected. The watermark block is the other partial-state problem. The file is reused whenever it exists, so a failed compress leaves a broken file that is reused forever. Deleting it in the catch is simpler than writing to a temp file and renaming it, and it matches the existing "exists means done" check. I'm updating the comment, which currently says the path is still returned after a failure.

For threading, the click handler creates Executors.newSingleThreadExecutor() on each call and never shuts it down, so each run leaves behind an idle thread that is never stopped. I could share one executor field, but then its lifecycle would have to be tied to the fragment. Calling shutdown() right after execute() keeps the per-call pattern. The queued task still runs to completion, and the thread exits afterwards. ItemIAPFragment.download gets the same treatment.

Tests should pin down several cases. A 404 response writes no success marker and unzips nothing. A detached context still closes the body. A stream that throws mid-entry releases the file handle. A watermark write that fails leaves no file behind. After processing, the executor reports isShutdown and the task has still completed.